The push registration holder uses unclear names: a singleton `m` and methods `a`, `d` and `e`, with `a` overloaded for both setting and reading. Callers such as the click tracker and the Huawei receivers are hard to read and easy to misuse. Rename everything descriptively, keeping behaviour unchanged.

Today AppContext stores a channel and a token, set together through `a(channel, token)`. `d()` and `e()` read them back, and `a()` with no arguments returns a random UUID made once per instance. The singleton is exposed as `m`. Because `a` means both "set" and "default id", the click tracker needs a comment to explain which call is which. I want readable Kotlin properties with private setters for the channel and token, a plain `defaultPushId` val, a single two-argument setter, and the singleton renamed. Keeping `@JvmField` on the companion field leaves Java access as a field.

Setting the channel and token together is unchanged, including null or empty tokens, which the Huawei receivers still store. Every caller needs updating: ClickNotificationTracker, both Huawei receivers and PushTest. Other users probably exist and still need a search. The tests should confirm that a received token can be read back, and that the tracker falls back to the default id after both values are cleared.